Opening a rental plan's detail page, its order page, or its store page goes through the generic navigation entry point. Elsewhere, inner pages such as recharge and store detail are opened through the shared inner-page navigation path. These rental plan actions should open their pages the same way, so in-app inner pages behave consistently across the app.

Right now PlanNavigationAction branches on its case index. Case 0 sends the user to rental_plan_detail with plan_id and store_id as query parameters. Case 1 goes to rental_order with the same parameters. The default case goes to rental_store_detail with storeId as a path segment. All three call Navigator.navigate and read InnerPageActivity.DEFAULT_ROUTE_FLAG into an unused local. Other callers, such as the dispatch and recharge actions, are moving to a single inner-page entry point on Navigator and to DEFAULT_ROUTE_FLAG. Leaving this class on navigate would keep a second routing path alive for the same kind of destination, so I switch each call to Navigator.openInnerPage and keep the route strings exactly as they are.

The route formats must not drift. The ids are still appended as decimal longs, and the store-detail route still uses a path segment rather than a query parameter. It is worth checking that this class's Navigator import points at the same navigator the other callers now use. A test should pin each branch to its exact route string. Planned ids 7 and 3 should give rental_plan_detail?plan_id=7&store_id=3, and the default branch should give rental_store_detail/3, each passed through the inner-page call.